Tests that launch the main activity never end it. Its threads keep posting work into later tests, which makes them unreliable. Each test's activity should be taken down the way Android would, with its leftover posted work run, before the next test starts, including when a test relaunches the app mid-test.

In CameraTest, the @After method only sends the camera away and never touches the activity. In the test that relaunches, I pause, stop and destroy through app.controller by hand, then start a fresh AppRunner whose controller nobody holds. Other test classes launch with a throwaway new AppRunner() and never tear it down. Anything their worker threads post to the main looper after that is left to land in whatever runs next. The runner is getting a method that destroys the activity through its controller, if there is one, and then settles the looper for a while. I call it first in cameraAway, before the camera goes away, so posts that still reach for the camera find it present.

For the relaunch, I finish the first app, then replace the app field with a new AppRunner and launch it. That way the @After finish tears down the second activity, not the first one again. The null check on the controller covers tests that never launched. The relaunch test should still find the saved Bluetooth address and the timeSetAuto flag after a full teardown. That shows persistence survives a real destroy.